When the date screen opens in time-only mode with a given time, the time picker ignores it: the passed "HH:mm" style value is parsed as a dash-separated date and the picker just shows the current clock. The picker should show the given hour and minute, and saving untouched should return the same value.

Today the type == 2 branch in DateActivity treats the incoming value like the date case. It splits on "-" and reads year, month and day. A time string such as "09:05:00" has no dashes, so that branch can never yield a time. On top of that, getTimePick only sets 24-hour view and never sets an hour or minute, so the picker defaults to the current time in every mode. The fix is to split on ":" for type 2 and fill hour and minute. Then getTimePick needs to push hour and minute into the picker with setCurrentHour and setCurrentMinute. I use those older setters rather than setHour and setMinute, probably for older API levels.

Because the picker setup is shared, type 0 (date plus time) benefits too, but only if its branch already parses hour and minute. That still needs a look. A test should open the screen for types 2 and 0 with an hour offset 12 from now, so a picker stuck at the current time fails. It should assert the picker's hour and the minute 5, and check that saving returns the input string unchanged.